The Room DAO implementations still import the old Architecture Components and support-library packages. These are android.arch lifecycle, paging and persistence, plus android.support.annotation. The project is moving to AndroidX, and these classes have to compile against the androidx artifacts so that the app builds with no legacy support dependencies.

This DAO implementation for ListEntity brings in ComputableLiveData and LiveData from android.arch.lifecycle, and SupportSQLiteStatement from android.arch.persistence.db. It takes the Room runtime types EntityInsertionAdapter, InvalidationTracker, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from android.arch.persistence.room, and NonNull from android.support.annotation. Once the build depends on AndroidX artifacts, those packages probably no longer resolve. The fix is a one-for-one package rename: androidx.lifecycle, androidx.sqlite.db, androidx.room and androidx.annotation. android.database.Cursor is platform API and stays as it is. Nothing in the class body needs to change.

The same mapping has to go into every sibling DAO, including the paging ones. Those move android.arch.paging.DataSource to androidx.paging and LimitOffsetDataSource to androidx.room.paging. The Gradle dependencies and the other callers still need a look. The check is that the module compiles with no android.arch or android.support imports left and the DAO queries still return the same data.